The repository class in the config package imports BackgroundModeDao2, LiteMonthlyPlanRepository and BackgroundJackDisplayRepository from short, inconsistent packages that don't match the project's package layout. It should pull each one from its proper project package so the code resolves consistently and builds.

Today this Kotlin repository class pulls BackgroundModeDao2 from a bare `datasource` package, LiteMonthlyPlanRepository from `plan`, and BackgroundJackDisplayRepository from `repository`. Related files name these types under other short packages, such as `background`, `billing`, `liteplanrepository`, `localdatasource` and `data`. The same type sits under several short names, so the imports can't all be right. The interfaces now have fixed homes. The DAO goes in `jwa.or.jp.valnoria.others.infra.datasource`, the plan repository in `...model.repository.billing`, and the display repository in `...model.repository.config`. I only repoint the imports; the class body stays the same.

I keep `subscription.Subscription` and `app.theme.DisplayDecision` as they are, because the new billing and config interfaces import those same packages. The generated Dagger factories and the Hilt module need the same import fixes, and so do the billing repository and the local data source. I still need to check any other references that aren't fixed yet. A clean compile plus the Hilt graph resolving is the real test, along with checking that the class still satisfies the BackgroundJackDisplayRepository read/update contract.